Several lifecycle and UI problems in the main activity need fixing. Showing a new progress dialog (builder loading, LAN searching, reconnecting) leaves any dialog already on screen orphaned. A voice command whose recognized phrases match more than one scene title runs several scenes instead of only the first match. Setup goes on into IOTC and command registration when there is no gateway info. The broadcast receivers are never unregistered when the activity is destroyed. In one orientation branch, stopping event polling does not cancel the delayed orientation update. Each of these should behave predictably.

The message handler assigns a new ProgressDialog to the progressDialog field for codes 260 and 279, and the reconnect runnable does the same. If a dialog is already showing, the old reference is overwritten and that dialog can no longer be dismissed, because dismissProgressDialog only knows about the field. Calling dismissProgressDialog before each ProgressDialog.show fixes this in the simplest way, and it matches how code 207 already tears the dialog down. I prefer this to reusing the existing dialog and changing its message, because the call sites stay as they are.

In the speech result handling for request code 100, the comment already admits that the break only leaves the inner scene loop. So every recognized phrase that equals a scene title triggers DeviceCommands.runScene, and more than one scene can run. The recognizer's alternatives are meant as candidates, not as separate commands. A labeled break out of the outer phrase loop stops after the first match. The ordering of matches still decides which scene wins, and I update the comment to say so. A boolean flag would also work, but the label keeps the change local.

In setup, registerReceivers runs and then initIotc, registerCommandReceiver and registerInBackground follow without a check. When gatewayInfo is null, these probably fail or do useless work. I return early right after registerReceivers, not before it. That way the receivers are always registered, and a new onDestroy can unregister closeDialogsReceiver and screenOffReceiver without hitting an unregistered-receiver error. I still need to confirm that those two are exactly what registerReceivers registers. The command receiver and the gateway monitor are handled on other paths, and I leave them alone here.

In the orientation handling, the comment notes that a local Handler hides the handler field, so stopEventPolling cannot cancel what is posted to it. The second branch declares its own local Handler too. Removing that declaration makes its postDelayed for sendOrientationUpdate go through the field, which stopEventPolling can then cancel. The earlier branch keeps its local handler, since its scope is separate, and I reword the comment to match.

Tests should check several things. Only one progress dialog is visible after repeated 260, 279 or reconnect events. A speech result with two matching phrases runs exactly one scene, the first. Setup with a null gatewayInfo neither crashes nor initializes IOTC. Destroying the activity unregisters both receivers, including when setup returned early. Calling stopEventPolling cancels the pending orientation update in that branch.